The Bluetooth connect test turns the adapter on by reaching straight into the Robolectric shadow. It never goes through our own Bluetooth channel wrapper. The test should enable Bluetooth the way app code does and check that the channel reports it as enabled. That way it exercises our path and not the framework stub.

Right now the test builds a CommBluetooth for a fixed address. It checks that connect fails with CommException.ERR_CONNECT while Bluetooth is off, then calls shadowOf(adapter).setEnabled(true) before connecting again. That flips the shadow state directly, so ChannelBluetooth's enable logic is never run. Whatever state ChannelBluetooth keeps could also drift from what the test assumes. The better move is to call ChannelBluetooth.getInstance(ctx).enable(). This is presumably what production code uses, so the second connect follows the real path.

I also want to assert that ChannelBluetooth.getInstance(ctx).isEnabled() returns true right after enabling. If enable() doesn't actually take effect under Robolectric, the test then fails at that line, instead of failing confusingly inside bt.connect(). Whether enable() works synchronously under the shadow adapter still needs a check. The later socket setup through adapter.getRemoteDevice stays the same, so nothing else in the test needs to change.